The test driver's lookup of the open dialog can return a dialog that belongs to an activity now covered by another one. A scripted step can then act on a dialog the user cannot see. Tests that go deeper into the app, such as reaching a group's Controllers tab and then light behaviours, need the lookup to report only the dialog that is in front.

Today `openDialog` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog whose `isShowing()` is true. Robolectric probably does not dismiss a dialog when a new activity covers its activity, so that dialog still counts as showing. After a flow such as creating a group, where a dialog may be left open before the next activity starts, `openDialog` can hand the script the stale dialog and not the front screen. The fix is to skip dialogs whose owning activity is not the front one.

To find the owner I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs often carry a themed wrapper. If the context resolves to no activity, or `STACK` is empty, I keep the dialog, which preserves today's behaviour there. Otherwise I compare the activity with `current()`. The light behaviour test that now navigates through the UI should pin this down.